In the profile's past rides list, a recycled row can show stale data. If a ride has an empty date, start time or picture, the row keeps the date, time and photo of whatever ride it showed before. Users then see a later ride carrying an earlier ride's details and image. Each bound row should reflect only its own ride, with blank fields showing blank and no old picture, including a picture load that was still in flight. The categories list has the same problem with its checkbox and icon.

Right now PastRidesAdapter.onBindViewHolder sets txtDate, txtTime and imgRide only when getRide_date, getRide_started_at and getPicture are non-empty. An empty string skips that view entirely. RecyclerView reuses holders, so a skipped view keeps its previous ride's content. The title and company name are always set, which is why only these three fields go stale. CategoriesAdapter behaves the same way: it only ever sets checkType to checked and never clears it, and it leaves imgCat alone when the icon is empty.

For the text views I add an else branch that sets an empty string. For the image, setting the drawable to null myself would not be enough, because an earlier load for the same view could still finish afterwards and put the old photo back. Calling loadImages with an empty URI is better. The loader shows no image for an empty URI and drops any load still pending for that view, so the clear and the cancel happen in one call. I still need to confirm the loader really behaves that way. In CategoriesAdapter I reset checkType to false before the filter loop, and I load an empty icon in the else branch.

The profile test should bind one holder first to a real ride and wait until its picture is shown. It then binds the same holder to a ride whose date, start time and picture are blank. After the loader goes idle, the title should be the new one, the date and time empty, and the drawable null. The events test should rebind a checked Music row to Sports and assert the box is unchecked.